The batch operations that add or remove several group members at once, by bean or by group id, are supposed to try every item and then throw one DelphiException listing every failure, joined with "; ". In practice the combined message is wrong: earlier failures can go missing or be overwritten, because each single-member call also changes the shared message state. Callers need the full list of what failed. Separately, the method that rewrites group paths can leave the asset-membership update statement open when it fails, leaking database resources. Both should be fixed.

Each of the four batch loops clears the field messageStr, calls the single-item operation in a try block, and on a DelphiException appends de.getMessage() to messageStr. It uses an identity comparison with the empty literal to decide whether this is the first error. When the loop ends, if any exception was caught, it throws a new DelphiException carrying messageStr. The comment above the first check explains the design: the identity test works only because messageStr is supposedly not changed by a successful addMember.

That assumption does not hold. addMember appears to reset messageStr on every call. So after the first failure, the next call clears what has been gathered. The identity check then treats a later failure as the first one, and a success after a failure can erase the errors completely. The final exception ends up carrying only part of the failures, or an empty string. I have not checked the removal path the same way, but the two later loops use the same pattern, and the single-item operation they call probably behaves alike. The fix is the same there either way.

The simplest fix that keeps the behaviour callers expect is to collect errors in a local String, errors, initialised to the empty literal, inside each method. Only the catch block touches it, so no inner call can clobber it. The identity check against "" stays valid because the local is only reassigned there. I am leaving the messageStr = "" reset in place, since other code may read that field. I also keep the exception key and the "; " separator unchanged. I will rewrite the comment so it explains why the local is used instead of the field. I considered saving and restoring messageStr around each call, or switching to a StringBuilder. Saving and restoring leaves the coupling in place, and a builder is a larger change than this bug needs.

One edge case: if the first failure's message is itself the empty literal, the next error is treated as the first and no leading separator is added. That is acceptable. A null message stops the identity test from matching, so later messages are appended after "null", which is no worse than today. exceptionCaught still decides whether to throw, so a batch where every item succeeds throws nothing.

In the path-rewrite method, the members PreparedStatement is declared inside the try, so the finally block cannot see it. If executeUpdate or a setter throws, it is never closed. I will declare it next to stmt, initialised to null, assign it in the try, and close it in the finally in its own try/catch with a null check. That way a failing stmt.close() cannot skip it. stmt is already closed once inside the try, and the finally closes it again. The ignore-on-failure handling covers both that second close and the case where stmt is still null.

Tests should cover several cases. A batch add where the first and last items fail and a middle one succeeds must throw a message containing both failure texts, joined by "; ". A batch with a single failure must have no separator. An all-success batch must not throw. The removal variants need the same checks. For the path update, a mocked connection whose prepared statement throws on execute should show that close() is still called on that statement.